The rate category screen's view binding exposes its submit button and radio buttons under single-letter fields (a through e), so code and tests that pick a category are hard to read and easy to get wrong. They should use descriptive names, and the redundant alias for the root layout should go, with the current behaviour unchanged.

In the submit listener I read the checked radio button id from radioGroup and compare it with the ids of binding fields c, e and d. A match gives "B", "E" or "A". No checked button, or any other one, gives "" and shows the error toast. Those letter fields are leaving RateCategoryBinding in favour of btnSubmit, rdbFlagA, rdbFlagB and rdbFlagE, so this listener stops compiling unless its references move too. I'm renaming the references, not redesigning the mapping. The button that used to be c still yields "B", e still yields "E", and d still yields "A". The empty-selection path stays as it is.

The fragment's pre-check logic, its submit wiring and its use of the root layout change alongside this. The old a field duplicated root and is dropped. ProfileBinding gets the same kind of rename. A test should pin down two cases. Pressing btnSubmit with nothing chosen still shows the empty-value error. Choosing rdbFlagE and submitting still stores "E" under RateCategoryPreferenceFlag.